When the push token is uploaded through the "push.uploadToken" call, the callback variable is declared with the raw ThorCallback type and named `api`, although it is a callback and not an API. This causes unchecked-type warnings and misleads readers. It should be properly typed and clearly named.

Today the upload-token method builds a ThorBuilder for scope "gmspush", name "push.uploadToken", version "1.0", then creates an anonymous ThorCallback<PushTokenResult> but stores it in a variable of the raw type ThorCallback named `api`. That variable is passed to ThorManager.getInstance().executeAPIAsync. The raw type throws away the generic parameter, so the compiler probably warns about unchecked use. The name `api` also suggests the request, when the request is actually `builder`.

I will declare the variable as ThorCallback<PushTokenResult> and rename it to `callback`, updating the executeAPIAsync call to match. Behavior does not change: the same anonymous instance with the same onSuccess logic and the cacheReport fallback is passed. I still need to check that executeAPIAsync's signature accepts a parameterized callback without a new mismatch. Similar raw-typed `api` callbacks elsewhere should get the same cleanup. A test only needs to confirm compilation and that the success and failure paths still run as before.